Releasing the internal camera when no availability callback was ever registered, for example when the camera never started, should not hand a null callback to the system camera manager. Release should work cleanly in every state, so the monitor can shut down without faults.

Right now `release` calls `manager.unregisterAvailabilityCallback(availabilityCallback)` before checking whether `availabilityCallback` is null. The null check only guards the logging and the device teardown. So a release that comes before any registration passes null to `CameraManager`, which probably rejects it or at best does pointless work. I want to move the unregister call inside the existing `if (callback != null)` block so it only runs when a callback exists. I keep the rest of the teardown as it is: log "destroy", then drop the device through the open callback. The surface texture release below stays unchanged.

The callback's members have been renamed elsewhere. The tag is now `logTag`, the device callback is `openCallback` of type `CameraStateCallback`, and it exposes `releaseDevice` instead of `setDevice`. This code has to use those names too. I should check that `releaseDevice(null)` still clears the device the way `setDevice(null)` did. A test should cover two cases: `release` with no callback must not throw and must not call unregister, and `release` after setup must unregister exactly once and release the device.